The code that merges paging load states for a multi-source query still works on a separate, home-grown family of load-state classes. Everything around it, including whatever receives the combined states, uses the standard androidx.paging types. The two families don't line up, so the merged refresh/prepend/append states can't be handed to paging consumers directly. I want the merge to take and return the androidx.paging load states. The rules for deciding each state must not change: how previous, source and mediator states combine, and how a remote error wins over a previous state.

Today `mergeLoadStates` takes the previous `CombinedLoadStates` plus the source and mediator `LoadStates`, all from the app.flow package. It reads their public fields (`refresh`, `prepend`, `append`) directly and falls back to `NotLoading.INCOMPLETE` whenever there is no previous state. It then calls `pickLoadState` for each of the three kinds. Prepend and append are decided using the source's refresh state, not the source's own prepend or append, and the code comments on that. `pickLoadState` returns the source state in one early case, and otherwise returns the remote state unless a previous `Loading` should be kept. The remote state wins when the previous state is not `Loading`, when the source refresh and remote are both `NotLoading`, or when the remote is a `LoadError`. The problem is only the types: the logic is right, but it is written against classes that androidx.paging consumers don't understand.

I could keep the app.flow classes and convert at the edges. That would add a second representation and conversion code that has to stay in sync. Switching the imports to androidx.paging is smaller and removes the mismatch at its source. The mapping is mostly mechanical. Field reads become the Kotlin-generated getters (`getRefresh()`, `getPrepend()`, `getAppend()`). `Loading` and `NotLoading` become the nested `LoadState.Loading` and `LoadState.NotLoading`. `LoadError` becomes `LoadState.Error`.

The awkward part is the "incomplete" fallback. Paging exposes it only as an internal companion member, which Java reaches through the odd-looking `NotLoading.Companion.getIncomplete$paging_common()`. It isn't public API, so it may break on a paging upgrade. I'll use it anyway, because building my own `NotLoading` would risk disagreeing with paging's own incomplete value. The null handling stays exactly as it is: a null `previous`, null fields on `previous`, and a null `mediator` all still go through the same checks.

Other code has to follow. The callback that `setLoadStates` passes to `dispatchUpdate` must cast the previous value to the androidx `CombinedLoadStates` before calling `mergeLoadStates`, so it needs the androidx imports too. Any other caller that still builds or reads app.flow load states probably needs a look, and the app.flow classes may end up unused.

A test should cover the following. With a null previous, each combined state falls back to the incomplete `NotLoading` whenever `pickLoadState` picks the previous state. A remote `LoadState.Error` replaces a previous `Loading`. A previous `Loading` is kept when the remote is `NotLoading` but the source refresh is not. Prepend and append follow the source refresh, not the source's own prepend and append states.